After signing out and then signing in again without leaving the app, the lights and rooms do not come back. The bridge stays disconnected and no notification appears until the app is restarted. The same happens when a different user signs in on the same device: they should get the bridge's rooms as their own, but nothing loads. Signing back in should reconnect the bridge, reload the rooms and restore the notification, just as a fresh start does. The system test should cover this round trip.

At the moment, sign-out in MainActivity clears the hue data, fires the full-build data change and rebuilds the menu. The existing test checks only that much: disconnected, lights empty, no notification, "sign in" shown. The problem is the next sign-in. SignInActivity saves the uid and e-mail and finishes. MainActivity's onResume starts BridgeDataService, but a service that is still bound from before the sign-out probably doesn't reload anything. There is also a stale bridge left in the hue data after clearHueData, which likely blocks a clean reconnect.

I'll fix it at the source of the event rather than have MainActivity guess on resume whether a reload is needed. On a successful sign-in, SignInActivity sends the service its GET_FIREBASE_DATA broadcast on BROADCAST_FOR_BRIDGEDATASERVICE through Communication, so a bound service loads the new user's data. On sign-out, MainActivity also sets the bridge to null so the reload starts clean. The class comment should say this. One thing still needs a look: whether this broadcast and the existing start in onResume both trigger a load on a fresh start, which could mean a duplicate.

The test keeps the activity controller so it can sign in again without a new launch. It clicks "sign in", pauses and stops main, fills in and submits SignInActivity, then restarts and resumes main. It then waits up to 15000 ms until the bridge-connected pref is true, two groups are loaded and the notification is back, and finally checks that the menu shows "sign out". It does this once for ann, and once for bob after another confirmed sign-out, which covers the different-user case.